Our custom view components look up their child views through an accessor with the unclear name getRootView2, which confuses anyone reading or writing these classes. We want every component to use one plainly named root-view accessor, with each component still finding its children and click targets as it does today.

Today PreferenceStockTopBar's initViews fetches stock_group, market_quotation and big_event_tips through getRootView2(). StockNameTag, ExtraActionItemView, SendGiftMessageViewGroup, CommentaryCardView and the other share and card views do the same for their lookups and root click listeners. The "2" suffix carries no meaning. It probably exists only to avoid clashing with another method, so I am moving every caller to getRootView(). Each call is a one-for-one rename. The casts, resource IDs and listener wiring stay as they are.

The risk is which method getRootView() resolves to. If BaseViewGroup or BaseView are themselves Android Views, the framework's getRootView() returns the window's top view, not the component's inflated layout. That would quietly find the wrong views or attach clicks to the whole screen. I still need to check how the base classes define it and update them. I also need to find any remaining getRootView2 callers in files I haven't touched. A test should inflate a component such as PreferenceStockTopBar and confirm its fields hold the views from its own layout. It should also confirm a root click listener fires when that component is clicked.